The settings screen's Java listeners start their background work by passing a task object, built from the fragment and a null completion, as the block of a coroutine launch. The manage image loader can't be launched that way today. It should run its load work when launched like this.

Right now ManageImageLoader is a plain class. It takes the fragment, and its suspend load() reads "manage_url" from prefs, treating a blank value as missing. Nothing lets a launch call take it as a block. The Java listeners build these tasks with an extra completion argument and pass them as the block, so this class needs a constructor that accepts and ignores a nullable Continuation. It also has to be the function type (CoroutineScope, Continuation<Unit>) -> Any?, with invoke starting load().

I'll follow the sibling task classes in this package and delegate to the shared runBlock helper. Writing startCoroutineUninterceptedOrReturn by hand each time, as FavoritesBackupToggle does, would work, but runBlock keeps the classes consistent. load() itself stays untouched. The Java call sites probably still need a look to confirm they pass the null completion. A test should check that invoking the block with a continuation actually runs load(), including the case where the stored URL is blank and the repository is asked.